Dialog code is spread across several packages: different screens import their own `AppDialog` from different places, and this activity still uses an older `MessageBox` helper. The error shown when a saved game cannot be loaded, and the menu's close button, should work through the same dialog code the rest of the app uses. That way dialogs look and behave alike, and there is only one implementation to maintain.

Today `OblezaAppActivity` shows the "impossible to load game" error with `MessageBox.show`, passing the activity, the error header and the message string. The menu's close button is wired with `MenuDialog.CancelClickListener`, a listener nested in the menu class. Other screens import an `AppDialog` from `app.core`, `app.ui`, `elmelio.ui` or `core.ui`, so there is no single home for dialog code. I'm consolidating on `game.ui.AppDialog`. Its static `show(context, titleId, messageId, buttonId)` has the shape the `MessageBox` call already uses, so the call keeps its arguments and only swaps the class. The cancel listener now lives in `j.d.menu` as a top-level `CancelClickListener`, so I import it and construct it directly with the `menuDialog`.

`MenuDialog` also renames `addButton`/`addStyledButton` to `addItem` and `buttonListener` to `listener`. Any caller in this activity that still uses the old names needs checking. The old `MessageBox` may have other users too. A quick manual check should confirm two things: the load-failure path shows one OK button that dismisses the dialog, and the menu's cancel button still closes the menu.